Search results behave wrongly in the search detail screen. Any link whose URL merely contains "tel", such as a hotel or telecom page, is treated as a phone link and never opens. Also, closing the progress dialog can crash once the page finishes loading. Links should open correctly and no crash should occur.

In SearchDetailWebViewClient, onPageFinished checks `getProgressDialog(activity) != null || ...isShowing()`. When the dialog is null, the `||` goes on to call isShowing() on null and throws. When it is non-null, the check passes without consulting isShowing(), so dismiss() runs even on a dialog that is not showing. The intent is clearly "present and showing", so the condition should use `&&`. In shouldOverrideUrlLoading, `url.contains("tel")` matches "tel" anywhere in the URL, including host, path and query. An ordinary result link on a hotel page then goes to IntentHelper instead of opening ListDetailActivity. I will test the scheme with `startsWith("tel:")`.

The same `contains("tel")` test appears in MainWebViewClient, ListShowWebViewClient and DetailWebViewClient, so I will change all four together and update their comments. Separately, SearchDetailActivity appends the raw query to the URL, so I will wrap it in Uri.encode. Tests should cover four cases: a search result URL containing "tel" still opens ListDetailActivity; a real tel: link still goes to IntentHelper; onPageFinished with no dialog does not throw; and a non-ASCII query reaches the server encoded.